The shared helper file that the Rx repositories use to read the item arrays of list answers and turn them into beans mixes three media kinds: comics, anime and novels. That makes it harder to find things and to work on one kind without touching the others. The anime and novel parsing and bean mapping should live apart from the comic ones. Callers must keep using the same top-level function names in the same package, so nothing that calls them has to change.

Today this file holds one private Gson instance and three pairs of top-level functions. parseComicList, parseAnimateList and parseFictionList each read a JsonElement into a typed list through a TypeToken. toComicBean, toAnimateBean and toFictionBean map those lists into ArrayLists of beans through the coroutine repositories' mappers: ComicRepoImpl.toComicBean, AnimeRepoImpl.AnimateBeanMapper and FictionRepoImpl.FictionMapper. Because of this, the file imports all three repo implementations, all three beans and all three response types, although the comic code needs only a third of them.

I'm moving the anime and novel functions, unchanged, into a sibling file in the same package, com.tormetra.model.repo. Kotlin top-level functions are resolved by package, not by file, so the Rx repositories that call parseAnimateList or toFictionBean probably need no import changes. I'm still checking for any import that named the generated file class. I'm giving the new file its own private Gson, not sharing one, because a private top-level val is visible only inside its own file. Gson is cheap and thread-safe, so a second instance costs little. After the move, this file keeps only the Gson and comic imports. I'm also changing its header comment to point readers to the anime and novel file.

A test should check that each parse function still turns a sample array into the expected Data list, and that each mapping function gives one bean per item. Empty arrays should be covered as well.